The splash screen activity still points to base-class and transition helpers under unclear short names, while the main and status-saver activities are moving to the standard AndroidX types. That leaves the splash screen hard to read and out of step with the rest of the app. It should derive from the usual AppCompat activity and build its fade transition to the next screen with the standard AndroidX options API. The interstitial ad's listener should also have a clear, explicit route back to the splash activity.

Right now SplashActivity extends e_2. When it hands off, it builds a fade_in/fade_out options bundle through d.i.b.c_2.a(...).c(). MainActivity and StatusSaverActivity are switching to AppCompatActivity and ActivityOptionsCompat, so I'm making the same move here. I'll extend AppCompatActivity and call ActivityOptionsCompat.makeCustomAnimation(this, android.R.anim.fade_in, android.R.anim.fade_out).toBundle(). The try/catch fallback around startActivity stays as it is. If the animated start throws, a plain start is tried, and if that fails too the splash screen only finishes.

The ad load callback is an anonymous subclass of e.f.b.c.a.y.b, passed to e.f.b.c.a.y.a.a. Inside it, the listener later attached to the loaded ad has to reach back into the activity to drive navigation. Relying on the implicit outer reference through two levels of anonymous classes is hard to follow. So I'll add an abstract inner class that extends the same callback type and holds a final activity field set to SplashActivity.this, and instantiate that instead. The anonymous class already captures the activity, so this adds no new lifetime. It only names the reference.

The other short names in this file, such as l_2, p and e.f.b.c.a.e_2, stay for now and still need a look separately. A test should pin down three things. The splash screen starts MainActivity with a fade options bundle. A failure in the animated start falls back to a plain start. A failed ad load still sets adFailed and lets navigation continue.